The Retrofit API interface for quotes, feed, categories, banners and post upload declares its return types with an unclear type name, `k.d_2`, instead of Retrofit's call type. The same unclear names run through the activities and fragments that use it. This makes the networking code hard to read and hard to maintain. The interface and its callers should use the standard Retrofit call, callback and response types, with no change in behaviour.

Today every method in `QuotesApi` (`getCategories`, `getPosts`, `getQuotes`, `addPost`, `getBanners`) returns `k.d_2<...>`. Its callers enqueue through `e0(...)`, implement callbacks as `a(...)` and `b(...)`, and read the body from a field `response.b`. None of these names tells a reader what they mean. The annotations already come from `retrofit2.http`, so the interface is plainly a Retrofit service. The right fix is to return `retrofit2.Call<T>` from each method rather than keep a second, unclear wrapper alive alongside Retrofit. The request parameters and endpoints stay as they are, so the server sees the same requests.

Changing the return type breaks every caller, so those have to move in step. `PostActivity` and `FeedActivity` need `Call`, `Callback` and `Response`, with `enqueue`, `onResponse`, `onFailure` and `body()`, while `QuotesFragment` needs `Call` and `enqueue`. The null-body checks keep their meaning: an error status still leaves no body. The `FeedHolder` interface should extend `Callback<PostResponse>`. The callback classes such as `PostCategoryCallback`, `FeedLoadCallback` and `QuotesCallback`, and whatever calls `getBanners`, probably need the same treatment and still need a look. A test should pin down that each endpoint still posts to the same path with the same form fields and parts.